In the short video list, recycled rows can show the wrong cover. A cover request that finishes after its row has been reused for another video paints the old image over the new one, and a row can also briefly show the previous item's cover. Each row should only ever show its own video's cover.

Right now `ShortVideoViewHolder.bind` starts an asynchronous `ImageLoader.loadBitmap` for the cover. In `onResourceReady` it sets the bitmap on `coverImage` unconditionally. The holder gets recycled, so a slow request for an earlier item can land after the holder is rebound and overwrite the correct cover. There is a second problem: `bind` never clears `coverImage` first. The stale bitmap stays visible until the new load completes, or stays for good when `data.cover` is empty, since then no load is started at all.

I'll keep a private `boundItem` field that is set at the start of `bind`. The callback returns early when `boundItem !== data`. Using identity rather than equality means two distinct items with equal fields won't be confused. I'll also clear the image with `setImageBitmap(null)` at the top of `bind`. I'm not cancelling the request, because I'd have to check whether the loader's API supports that. A test should bind the holder to A and then to B, deliver A's callback late, and assert that the cover stays as B's. It should also check that binding an item with an empty cover leaves the image cleared.